When ActivityDegreeActivity is opened without a site id, it asks for data using MyApp's lastClickTime, or pageSize when that is 0. These fields have misleading names for what are really the leader's operating site id and the user's own site id. The activity should read fields whose names say what they hold, so the fallback is clear and stays correct.

In initData, when siteId is 0 the activity calls presenter.load with lastClickTime.longValue(), or with pageSize when lastClickTime is 0. Otherwise it loads the passed siteId. The logic is fine, but the names are wrong. lastClickTime and pageSize actually carry the leader's operating site id and the user's own site id. Several activities use the same fallback, ChartHelper compares site ids against the same two fields, and LocationHelper also reads cookie and token where it means leaderOp and userType. The fix is to rename these fields in MyApp, probably to leaderOpSiteId and siteId, and update every reader so the names line up. Adding a single helper for the fallback is a separate refactor, so I leave it out here.

Since this is a rename, behaviour must not change. The activity keeps calling longValue() on leaderOpSiteId, so a null value would still throw, as it did with lastClickTime. I have to update the comment here and check that every other reader and the writers that set these values are moved over too. A test should pin down both branches with siteId at 0: a nonzero leaderOpSiteId is passed through, and a zero one falls back to siteId.